The video shader classes, including the masked-video shader that mixes two external video textures with a 2D mask, still make their GL calls through the old dispatcher class. They also reach the player through the old accessor. Other renderer code is moving to a different GL entry point and a different player holder, so these shaders need to follow. Otherwise the codebase keeps two parallel routes to GL and to the player. The outcome wanted is that every shader in this family uses the same GL entry point and player access. Rendering behaviour must stay exactly as it is.

Today `EglShaderDrawVideoMsk` makes every GL call as a static call on `GlDispatcher`. That covers building the program, looking up the attribute and uniform handles, `release()`, and the whole draw path. The draw path binds vertex and UV buffers, uploads the out-rect and UV-rect arrays, binds the three texture units, sets `colorback` and issues `glDrawArrays`. The one non-GL dependency in the draw path is the brightness setup. It goes through `PlayerAccessor.getPlayer().getMcvRender().setBrightHandle(mBrightHandle, 1.0f, bright, 1)`.

The sibling shaders `EglShaderDrawVideo`, `EglShaderDrawVideoQuad` and `EglShaderDrawVideoBlack` are switching from `GlDispatcher` to `GlWrapper` in the same way. This class has to move with them, or it becomes the odd one out still holding the old entry point. The player lookup moves from `PlayerAccessor` to `g.getPlayer()`. That is probably the holder the rest of the code now uses. I still need to confirm that `g.getPlayer()` returns the same player instance, and that it is set up before this shader first draws.

I'm doing a straight replacement at each call site. Keeping `GlDispatcher` as a thin forwarder is an option, but it would leave two names for the same thing. Every reader would then have to work out which one is authoritative. I also don't want to restructure the draw method while I'm in here. The change stays mechanical so behaviour is easy to verify. `EglRender.loadShader`, `mRender.setBlendMode(1)` and the `GLES20` / `GLES11Ext` constants stay as they are.

The behaviour that must not shift is all in the ordering and the arguments:
- Texture units 0 and 1 are bound as `GL_TEXTURE_EXTERNAL_OES`, because their samplers are external. Unit 2 is bound as `GL_TEXTURE_2D`.
- The sampler uniforms are set to 0, 1 and 2 to match.
- The background RGB is scaled by 1.2 while alpha is left unscaled.
- When `quadnum` is 0 the method returns early, before any uniform upload or draw.
- The draw count is `quadnum * 6`.
- The missing-mask fallback to `mRender.getColorTexWhite()` stays ahead of `glUseProgram`.
- In init, an exception thrown by a wrapper call must still land in the existing catch. The state only becomes `emShaderOk` when no call in init throws.

`GlWrapper` has to expose every method this class uses, with the same signatures. That covers `glCreateProgram`, `glAttachShader`, `glLinkProgram`, `glGetAttribLocation`, `glGetUniformLocation`, `glDeleteProgram`, `glUseProgram`, `glEnableVertexAttribArray`, the Buffer overload of `glVertexAttribPointer`, `glUniform4fv` with an offset, `glActiveTexture`, `glBindTexture`, `glUniform1i` and `glDrawArrays`. I need to check each of these exists before building. Any remaining `GlDispatcher` or `PlayerAccessor` references elsewhere in the project still need a search, so nothing is left on the old route.

A test should swap in a recording `GlWrapper` and check the sequence of calls. It should cover:
- The exact sequence of calls in the draw path.
- The texture target used for each unit, and the matching sampler values.
- That `colorback` receives the scaled RGB and the unchanged alpha.
- That `setBrightHandle` is called on the player from `g` with `(mBrightHandle, 1.0f, bright, 1)`.
- That `glDrawArrays` is called with a count of `quadnum * 6`.
- That nothing is uploaded or drawn when `quadnum` is 0.

A build-level check that `GlDispatcher` is no longer referenced anywhere would catch any call sites that were missed.